Several identifiers in the photo-edit screen and its helpers are misspelled or misleading: layOutOpenImageShape, bottomLayoutRecyclerrClick, divideWith, imgbackgroundData, and an isInitLoad flag and loadFbInit/loadAdmobInit methods that actually deal with interstitial ads. These names make the code harder to read and search. Rename them to consistent, accurate names without changing any behaviour.

PhotoEditActivity binds the shape panel through a @BindView field named layOutOpenImageShape. That odd casing sits next to siblings like layoutOpenSeekbarBlur and layoutOpenImageBackground. PhotoEditActivity_ViewBinding assigns that field by name in its constructor and nulls it in unbind(). Renaming the field alone would break the binding class, so that class changes too. I rename both assignments to layoutOpenImageShape and update the "field '...'" message string so any error names the real field. The resource id layout_open_image_shape does not change, so the layout XML needs no edit. The same pattern applies to imgbackgroundData in the adapter's view-holder binding, which becomes imgBackgroundData.

The other renames do not touch the binding. bottomLayoutRecyclerrClick becomes bottomLayoutRecyclerClick, and divideWith becomes divideWidth. isInitLoad, loadFbInit and loadAdmobInit really refer to interstitial ads, so they become canShowInterstitial, loadFbInterstitial and loadAdmobInterstitial. AdMobUtils.loadAdmobInit has to become loadAdmobInterstitial as well, and I still need to find every other caller. EditTest reads layOutOpenImageShape and isInitLoad directly, so its assertions must use the new names. Those tests already pin down the behaviour: the shape panel is shown after tapping item 0, and the interstitial flag is still true after saving. If they compile and pass, the renames preserved behaviour.